The KML file panel has a label field misspelled as `Laben3`, which sits oddly beside its sibling `Label2`. The same typo appears in the point text layer settings panel. The field should be renamed so the form components follow a consistent naming scheme and the code reads cleanly. The panels must look and behave exactly as before.

`STFileKMLPanel` declares a private `javax.swing.JLabel` called `Laben3`. It constructs it, right-aligns it with `setHorizontalAlignment(4)`, sets its text from the bundle key `STFileKMLPanel.Laben3.text`, adds it and places it at bounds 40, 90, 100, 20. The name is a typo for `Label3`. It is private, so renaming the declaration and its uses inside this class is enough. `STLayerPointTextPanel` has the same typo and gets the same rename. Any form-designer metadata that refers to the field by name probably needs a look too.

I am deliberately not renaming the resource bundle keys that still contain "Laben3". Renaming them would mean editing every properties file, including each translation, to keep the lookups working. A key that is missed would fail at runtime, not at compile time. So the bundle keys stay as they are. There is no behaviour to test: a compile, plus a check that both panels still show the label text in the same place, covers it.